The load-state helper used by this acceptance-result screen now names its state methods differently, and this screen still calls the old names. Update it so that a first load or retry still blocks with a loading state, and a successful response (regular or passive list) still reveals the content.

In loadData, a loadType of 1 puts loadStateHelper into its loading state. Both success callbacks then switch it to the content state before filling the list. The regular callback finishes the refresh first and stores pageResult. The passive callback, used for type 3, first checks for an empty page and routes it to onError("00009999"). The helper's vocabulary is changing alongside many other screens: the call that enters the blocking state becomes showContent, and the call that reveals loaded data becomes showSuccess. So both success callbacks and the loadType 1 entry need the new names, or the screen probably stops compiling or ends up in the wrong state.

This is purely a renaming to match the helper. I'm keeping the rest exactly as it is: the loadType guard, the order of finishRefresh relative to the state switch, the empty-page error paths, and the pageResult assignment that submitAccept relies on. Some other screens map their calls differently, so I'll check that each helper class really maps these names the way I expect before relying on it.

A test should pin down three things. A first load shows the blocking state. A successful regular or passive response reveals the content. A refresh (loadType 2) never blanks the current content.